When a match ends, the game forgets most of what happened in it. Enemies killed never reach the kill achievement. A survival score is neither kept as the best score nor stored for its survival size. Winning a campaign level does not raise the campaign progress. Winning one of the numbered missions or missions-plus does not mark it done. Item-harvest floors can also draw more enemies than a small floor has room for. All of this should be recorded and behave correctly, and it should be exercised end to end through real matches in the battle tests.

Today `endMatch` in the panel only routes the player onward. A won campaign starts the victory activity and, from campaign 20, the end image. A won mission calls `handleMissionsZwei`. Item harvest goes to its next floor. Besides marking a won mission done, nothing is written to storage about the match itself. The kill count never reaches the "achievements" preferences, survival scores are dropped, and `readProgress` never moves. Missions identified by campaign numbers such as 104 or 205 are never set in `readMissions` or `readMissionsPlus`. The fix belongs in `endMatch`, but this file is where I prove it works through full matches rather than isolated rules.

I want the battle tests to drive every path through `GameActivityZwei`, not through `MatchZwei` directly. For that reason the two rule tests for enemy-source spawning and capture leave the rules test and become assertions inside the existing battle scenarios. After the source spawns, the new enemy must sit at Manhattan distance 1 from the source at (5, 5). After the crab is captured, its cell must read 3, so it can be walked on, and `readCapturedMonsters` must return a "Crab". Keeping both checks in real turns also covers the panel's redraw of the freed cell, which the old isolated test never touched.

For survival I loop over all six sizes and keep a running total of kills from each results intent. After every match, "achievements_nr_killed_chars" must equal that total. `readScore` must equal the maximum score seen so far. The per-size key, from big_mixed down to small_not_mixed, must hold this match's score. The item-harvest test gets the same kind of check: the stored kill count must be the sum of the two floors' own kills. The kills passed in through the intent (3) must not be included, or carried-over kills would be counted twice. In the match-type test, winning campaign 1 must leave progress at 1. Winning mission 104 must set `readMissions` index 4, and winning 205 must set `readMissionsPlus` index 5.

The item-harvest test used to field six heroes, because small teams could land on floors too small for their enemies. Once the enemy count is capped at the free cells, that workaround goes away. I switch to a two-hero team so the small-floor path is actually exercised.

The game thread matters too. Every other test steps the match by hand, which only holds if `panel.thread` stays null until `surfaceCreated`. I add a test that asserts it is null at first, then creates the surface. It polls the knight's hp under the panel's lock, for up to 400 waits of 50 ms, until the crab has hit it for 10. Then it destroys the activity through a kept `ActivityController` and asserts that the thread has died and the field is cleared. That is why `game()` now stores the controller. Reading hp inside `synchronized (panel)` keeps the read consistent with the thread's updates.

Finally, the healer test gains a cancel round trip. Choosing magic clears the range cell at grid[1][0] to 0, and cancelling must put back the 3 it had before. Otherwise a cancelled spell leaves the mage unable to move.